The ViewHelper setters carry an unexplained "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundResource2 and setOnClickListener2. Adapter code has to read past that suffix, and the names look like leftover variants. Callers should use plain names such as setText and setOnClickListener, with behaviour unchanged.

ViewHelper exposes chainable setters that return this. The TextView setters only act when findView returns a TextView. setVisibility, setBackgroundResource and setOnClickListener call straight into findView's result, so they throw NullPointerException when the id is missing from the layout. Most of them end in "2" for a reason that is unclear, and every adapter repeats the odd name. In LogisticsHeaderAdapter the company name and tracking number go through setText2, and the copy button goes through setOnClickListener2. Renaming them in place keeps each body and the chaining exactly as they are. I don't want an overload or an alias alongside, because that would keep two names for one thing.

Because this is a straight rename, every call site has to move with it in the same change. That covers this header adapter, DecorationAdapter, OrderInfoAdapter, CustomerGroupAdapter, GoodsManagementAdapter and MyOrdersAdapter, and probably others. The compiler will catch any caller I miss. I still need to check whether a subclass or another helper already declares setText or setOnClickListener with a clashing signature. A test should confirm the renamed setters still set the text and attach the click listener. It should also confirm the copy button keeps its current handling of a null or empty tracking number.